The home pager's page-change listener uses unclear method and type names that don't line up with the standard ViewPager listener API. The dot indicator is supposed to follow the selected home page. I want the listener to hook into that API properly and read the binding's page indicator under its current name.

The class implements `ViewPager.i` and overrides `c`, `a` and `d`. Only `d` does anything: it reads the static `HomeFragment.homeViews`, takes its `indicator` field, and calls `setSelection(position)` when both are non-null. I am switching to `ViewPager.OnPageChangeListener` and renaming the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. With `@Override` kept, the compiler checks the signatures against the real interface. The two scroll callbacks stay empty, and I keep the full interface rather than moving to a simple adapter class.

The null guards stay, because `onDestroyView` clears `homeViews` while the pager can still fire callbacks. `onCreateView` can also throw before assigning, which leaves the previous value in place.

The binding field is now `pageIndicatorView`, matching how `AppLoader` uses it. The doc comment changes "Q" to `onDestroyView`. A test should check two things: selecting a page updates the indicator, and a null `homeViews` does not crash.